The app's shared helper classes and enums have awkward names and are spread across two packages. Some are misspelled, such as PayTyepEnum with getPayTyep, and the Enum/Util suffixes add noise. The codebase is being moved to clearer names and a single `util` package. QrCodeActivity still refers to the old HTTP helper and response-code enum, so it will not compile once the old types go away. It needs to follow the rename without any change in behaviour.

QrCodeActivity polls the order service's checkIsConsumed endpoint through HttpUtil.getInstance().get(...) with a main-looper Handler. It compares the response "code" field against ResponseCodeEnum.SUCCESS.getCode(). The project-wide rename replaces HttpUtil with HttpClient in the `util` package and ResponseCodeEnum with ApiStatus. Activities like PayActivity, MerchantSearchActivity and SettingActivity are moving to these names too, so this file has to follow or the build breaks. Keeping deprecated aliases is an option, but it would leave two names for the same thing, and the point of the rename is to get rid of the old ones.

The edit here is limited to the two imports and the two call sites. I keep the URL, the Handler, the isFinish synchronization and the success check exactly as they are. QRCodeUtil still imports from `utils`, so that package isn't fully gone yet, and I leave it alone. I should grep the whole project for leftover references to HttpUtil and ResponseCodeEnum. There are no behavioural changes to test. The check is that the app compiles and that the QR screen still detects a consumed order, which requires ApiStatus.SUCCESS to carry the same code value as before.